Accessibility delegates and scroll helpers across the app are built from classes with meaningless names such as `t_2` and `o_2`. Call sites like the detail fragment's recycler setup cannot be understood without opening those classes. The classes should carry descriptive names so that readers can tell what each delegate does.

In FindGoodsDetailFragment the recyclerView gets `new t_2(2)` as its accessibility delegate. The same class is used with mode 0 in VToolbarUtils, mode 3 in FindGoodListPopupFragment, and mode 1 in AccessibilityUtils.setAccessibilityNoneDelegate. That last helper's name suggests the class silences a view's announced role or type. I'll rename the class `SilentRoleDelegate` in the toolbar package and keep the integer constructor argument exactly as it is. What each mode number means still needs a look inside the class, and I'm not changing it here. The point is only that `new SilentRoleDelegate(2)` reads for what it is.

A rename removes the old name, so every importer has to move at once. That covers the Java fragments, the Kotlin AccessibilityUtils and the toolbar utils. The `androidx.recyclerview.widget.t_2` scroll listener used by NestedScrollLayout and the material `o_2` icon delegate are unrelated classes with the same problem, so I'm renaming them in the same pass. The clearest proof is a clean build plus a search showing no reference to the old names remains. Existing accessibility tests should still pass unchanged.